ActionHandlerLambda still carries kind 2, the navigation controller's own back-stack lambda. Nothing in the project creates kind 2. Because of it, the whole file runs with visibility suppressions and calls a private library method through reflection. The project's own cases should compile normally, with no access to the library's private members. The library's behaviour should stay on record, kept out of the build because it repeats the navigation library.

Today ActionHandlerLambda switches on a case index. Kind 2 casts its arguments to a Ref.BooleanRef flag, a NavController, a NavDestination and a Bundle. It sets the flag to true before navigating and then calls addEntryToBackStack. The controller keeps that method private, so a file-level extension finds the four-parameter method by reflection and makes it accessible. The file also suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE only so that this call resolves. Only kinds 4 and 5 are ever created, so kind 2 is dead code. It repeats library internals, and it ties the file to a private method name that can change between library versions.

I could keep the reflection helper and only drop the suppression. That would still leave library code in the project. Deleting the branch outright would lose the record of what the lambda does. So I move kind 2 verbatim into its own class that stays out of the build, with the same suppressions. I then remove the branch, the reflection extension and the file-level suppression here. The same split applies elsewhere: SuspendActionLambda's kind 17 and ActionFunction's kotlin-reflect branches move the same way. After the change, an unknown index here should still reach whatever fallback the when already has; that still needs a look. A test should pin down that kinds 3, 4 and 5 behave unchanged and that the file compiles without the suppression.